The system settings screen no longer builds against the current shared UI library. Its list adapter and its VIP-upsell confirm dialog still call the old method names. It needs to compile and behave as before: setting rows render, and non-VIP users still see the "开通VIP" prompt.

SystemSettingActivity builds an anonymous BaseRecyclerAdapter over listParams. It overrides createItemViewHolder to return a SettingViewHolder. The base adapter now expects onCreateItemViewHolder, the same name VipActivity, VipChooseTimeActivity, MyPhotoActivity and SystemSettingActivity2 are moving to. If the subclass only has the old name, it probably either fails to compile against the abstract method or never gets called. That would leave the list without holders. The VIP gate has the same kind of break: the ConfirmDialog builder used to take setMsg and now takes setMessage.

I'm keeping this to a rename of both calls rather than adding shims in the library. The sibling activities are all moving to the new names, so one consistent API is better than aliases. The override keeps its signature and still returns a SettingViewHolder. The dialog text and the positive button stay exactly as they are. A check should confirm that the settings rows inflate, and that tapping a VIP-only option as a non-VIP user still shows the dialog with "您还未开通该VIP特权，无法设置该选项".